A paged list whose adapter puts a header row above its items is never treated as empty, because the header alone gives it a nonzero count. Such a list with no real items should behave exactly like any other empty list.

Today `isEmptyList` in `HMRecyclerView` counts the list as empty only when there is no adapter or `getItemCount()` is zero. Some adapters add a row that is not data. The transfer-scheme adapter, for example, shows a header with the balance and description above the scheme rows. With such an adapter the count is at least one even when no page brought any items, so whatever relies on `isEmptyList` probably sees a non-empty list. That needs a look at the callers.

Patching each adapter's `getItemCount` would break the header rendering. Instead I check the data behind the adapter. When the adapter is an `HMBaseAdapter`, an empty `mItems` also counts as empty. That needs the library import in this file, and the cast uses wildcards. Other adapter types keep the count-based rule. A test should pin down that an `HMBaseAdapter` with a header and no items is treated as empty, and that it stops being empty once items arrive.